The tools list has no way to turn a Lanzou cloud (蓝奏云) share link into its direct download link. Users who want the file itself have to resolve it by hand. We want a "蓝奏云直链提取" tool entry that takes a share link and shows the direct link, or an error if it fails.

ItemOnClick2 maps each tool title string to an activity through a switch on the name, calling start(context, SomeActivity.class). The decibel meter and Pomodoro entries are examples. There is no case for "蓝奏云直链提取", so tapping that title does nothing. I add a case with exactly that title that starts the new LanzouUrlActivity, and I add the matching import. The title must match the one the activity reports and the one the tool list uses, or the click falls through silently.

The activity builds on TextToolActivity and reuses the parser the app update code uses. I don't write a new scraper. Input that does not start with "http" once trimmed shows "请输入正确的链接". Valid input is trimmed and shows "正在提取...". The callbacks post the result back to the main thread, and errors are prefixed "提取失败：". A test should route through ItemOnClick2.item, check the started activity, and check each of these texts.